Parcelable classes like SavedOrderState extend a homegrown ParcelableBase, and their writeToParcel methods call parcel-writing helpers that sit in the catch-all AppUtils class. The parcel format is therefore tied to a general utility grab-bag, not to a dedicated, recognizable safe-parcel base and writer. I want these classes to follow the standard Google Play services safe-parcel structure, with each parcel's bytes exactly as today: same field numbers, header, sizes and null handling. Readers that depend on the current field layout must keep working.

Right now SavedOrderState extends ParcelableBase, and its writeToParcel opens a header with magic 20293 through AppUtils.startParcelHeader. It writes position as parcelable field 1. The enabled and active booleans go in fields 2 and 3 as four-byte ints. The primaryIndices array goes in field 4, but only when it is non-null. The count goes in field 5, and secondaryIndices in field 6, again only when non-null. Then the outer header is closed. The comments say field numbers 1 to 6 must stay stable, because the creator's reader uses the same numbers. So the goal is purely structural: the wire format must not move at all.

I'll switch the base class to AbstractSafeParcelable, which means importing it, and route every header and field call through a dedicated ParcelWriter in place of AppUtils. The method names and arguments stay the same: startParcelHeader, writeHeaderInt, writeParcelableField and finishParcelHeader. That keeps the edit mechanical and lowers the risk of changing byte output. I considered leaving thin forwarding methods in AppUtils, but that keeps the coupling I want to remove. The same swap has to happen in ParcelableStatus, ApiMetadata, SegmentStyle, RouteLineOptions, LabeledId and the other ParcelableBase subclasses. Whatever ParcelableBase itself supplies still needs a look, so that the new base covers it, probably describeContents.

The null-array case matters most. A null primaryIndices or secondaryIndices must still write no field at all, and the reader must still treat a missing field 4 or 6 as null. The conditional blocks and the local fieldStart bookkeeping stay as they are. A test should write a SavedOrderState through the new path, once with both arrays null and once with both set, and compare the bytes against the current output. It should then read each parcel back through the type-16 creator and check every field, including null arrays coming back as null.